When I reply to a message in a chat, the reply arrives on the other side as an ordinary message. It has no link to the message I was answering. The outgoing send request drops which message is being replied to, and the received message has no record of it either. Replies to text, and to photos or documents sent with a caption, should reach the other person as real replies to that specific message, so the conversation stays readable.

In this TLRPC file, TL_messages_sendMessage carries a peer, the text, random_id and entities, and TL_messages_sendMedia carries a peer, media, caption and entities. Neither has a field for the message being answered, and Message has fwd_from but no reply header. So even when SendMessageParams holds a replyToMsg, nothing in the request can carry it, and the receiver can't represent it. I'll add two separate types, mirroring the existing MessageFwdHeader/TL_messageFwdHeader pattern. One is an input-side InputReplyTo with a TL_inputReplyToMessage subclass, which goes on both send methods. The other is a MessageReplyHeader with a TL_messageReplyHeader subclass, stored as reply_to on Message. I keep them apart because the id means something different on each side: on the send side it is the message id in the sender's chat, and on the message side it is the id as the reader sees it.

In SendMessagesHelper, both send paths should fill reply_to from one helper that returns null when there is no replyToMsg, so plain sends stay unchanged. Whatever turns a sent request into the receiver's message probably still needs a look, to set the reply header there. A test should send a message, reply to it from the long-press menu, and check that the received message's reply_to.reply_to_msg_id equals the original's id.